The proposals list adapter calls opaque methods on its view holder and on itself (`holder.m()` and `n(...)`) to read a row's position and to refresh the previously expanded card. These names are unclear and do not match the RecyclerView API the rest of the code uses. The adapter should use the proper RecyclerView calls so that it reads clearly and builds against the standard library. Expanding, collapsing and choosing a proposal must keep working as they do now.

The adapter keeps a `selectedPosition` to track which card is expanded. The expand click listener reads the holder's position through `holder.m()`. If the tapped card is already selected, it does nothing. Otherwise it refreshes the old selection through `n(selectedPosition)` and then expands the details view. The choose listener uses the same `m()` call before it calls `listener.onChooseProposal(position)`, and so does the bind-time check that sets the expanded state. From how they are used, `m()` probably returns the adapter position and `n(int)` probably notifies that one item changed. I am mapping them to `getAdapterPosition()` and `notifyItemChanged(int)`. Other files in the same area are making the same kind of swap toward readable calls such as `setAutoMeasureEnabled` and `commitAllowingStateLoss`, so I am keeping this a straight rename and not reworking the logic.

The behaviour stays the same, including the case where a position is `NO_POSITION`. `getAdapterPosition` can return that value while a layout is pending, and the existing code does not guard against it, so I leave that untouched. A test should check three things. Tapping a collapsed card expands it and the previously expanded one collapses on rebind. Tapping the expanded card again does nothing. The choose button passes the right position to the listener.